When the security context cannot supply a database connection, the plugin lookup code logs the error and carries on, which can end in a null connection being used or a null result being unboxed. A failed connection should instead give back the method's default result.

Two methods in FAPlugin fetch a connection from EMSecurityContext.getConnection() when none is passed in. On SQLException they only log at debug level and fall through with conn still null. The code after that probably runs a query on that null connection and fails in a less clear way. In the first method I return retVal, and in the second I return row, right in the catch block. Those are the values each method already starts with, so callers get the same "nothing found" answer they would get for an empty result. I'd rather do this than throw, because throwing would change each method's contract and every caller would need to change.

There is a separate risk in the plugin count path. The result of currentPluginQuery is cast straight to Integer and assigned to retVal. If that query returns null, for example because it caught an error, unboxing throws. The comment says a count query always gives one row, but that does not hold when the query fails. I'll keep the result as an Object and map null to zero, since the comment already treats zero as "not deployed."

Tests should pin down two things. A connection failure returns the default value in both methods. The count method returns 0 rather than throwing when the query yields null.